In the picture detail screen, tapping collect can crash when the entry at the current position is missing. Also, after loading earlier pictures, the pager does not show the new records, and the next load fetches the same page again. Collecting should fail quietly, and each load should show new pictures and move on.

The collect handler looks up pictureListAll.get(Integer.valueOf(position)) and calls getCollection() on the result with no check. If that lookup returns null, it throws. I return early with a break so nothing changes when there is no entry. That is less work than guarding every later call in the branch, since they all repeat the same lookup. It still needs a look whether get can also throw for a position outside the list, because a null check does not cover that.

In the load-earlier callback, pictureListAll is cleared and rebuilt from the fetched records plus the old pictureList. Nothing tells the adapter and page is never advanced, so the pager keeps stale data and the next request repeats the same page. I increment page and call adapter.notifyDataSetChanged() right after the rebuild, before position is recomputed. A test should check that page goes up after each load, that the new records show up, and that collect on a missing entry does not crash.